The URL builders and the other classes around them use unclear helper names, app.collections.m_2 and g_2, for null-parameter checks and constructor markers. This makes the code hard to read and keeps it from lining up with the standard Kotlin runtime. These calls should use the standard, clearly named Kotlin intrinsics, and behaviour should not change.

In RelatedJobsUrlBuilder, buildUrl calls m_2.f on orgId and jobId with their names as messages. The Companion has a second constructor that takes a g_2 marker and delegates to the private one. The names say nothing about intent. Judging by how they are used, f is probably a parameter null check and g_2 a synthetic default-constructor marker. The same pair appears in JobPathUrlBuilder, ExtensionStoreImpl, JobSubmitterImpl and ParcelableItem. In those files m_2.e and m_2.c also stand where an expression-value check and a plain non-null check fit. So I'll switch everything at once to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, rather than rename the wrappers and keep them.

This file only needs the imports, the two checkNotNullParameter calls and the marker type in the Companion constructor. The URL building itself stays untouched. Any caller that passes a marker, usually null, probably needs a look so it still compiles. A test should pin down that the built URL for orgId "7" and jobId "42" is unchanged and that a null orgId is still rejected.